The greater-or-equal comparison gives wrong answers when one side is the string "Infinity", "+Infinity" or "-Infinity" and that string was built at run time, for example by conversion or concatenation. The infinity shortcuts only fire for literal strings, so values like Infinity ≥ 5 can come out wrong. These strings should be recognised by their content, wherever they come from. Separately, one dispatcher branch swallows every exception, including the project's own HalcExcep, and leaves the result's type unset. It should let HalcExcep propagate and otherwise behave like the other dispatchers.

Each mixed-type overload of jsGreatEqu that takes a string operand works the same way. It first checks JsDataOpt.isNumberString and, if that passes, recurses with the parsed double. Otherwise it checks whether the string is positive or negative infinity and writes a fixed answer into result.l with result.type set to 1. The string overloads against boolean, byte, int, long and double on both sides all make this check with `==` against the literals "Infinity", "+Infinity" and "-Infinity". That compares references, not contents. It only matches when the operand happens to be the same interned literal. A string returned by JsDataOpt.toString, read from input or put together by concatenation is a distinct object, so the infinity branches are skipped and evaluation falls through to whatever comes after. That is the bug: the outcome depends on where the string was allocated rather than on what it says.

The fix is a content comparison. I'll write it as "Infinity".equals(operand) with the literal as the receiver. That keeps the check null-tolerant: if a null string ever reaches these overloads, the comparison yields false instead of throwing. Calling equals on the operand could throw a NullPointerException, and then the catch-all handling in the dispatchers would quietly absorb it. I'll apply the same pattern to all ten places, left and right, so the overloads stay symmetric. The branch bodies and the answers they give stay exactly as they are; only the test that selects them changes. Whether isNumberString already accepts the infinity spellings is worth a quick look. If it does, these branches are partly unreachable, but making them correct costs nothing.

The second problem sits in the dispatcher's case 16, which converts operandLeft_o with JsDataOpt.toString and recurses. Its catch block takes every Exception and returns result untouched. Its own comment notes that, unlike the other dispatchers, it sets neither type nor l. The caller then gets back whatever type the result object carried before, which may be stale or uninitialised. It also swallows HalcExcep, which is probably the project's own error meant to reach the caller. I'll add a catch for HalcExcep that rethrows it, placed before the generic one. The generic catch will set result.type to 1 and return, so only type is set and l keeps its earlier value. I'll rewrite the comment to match. I should confirm the sibling dispatchers really do set type 1 and whether they also rethrow HalcExcep, so that case 16 ends up consistent rather than differently wrong.

One subtlety is that l is still not reset in the generic catch. If the nested call wrote l before throwing, that partial value survives. This matches the stated behaviour of the other dispatchers, so I'm keeping it aligned rather than inventing a new convention here.

No other files need to change. The public signatures stay the same, and HalcExcep is presumably already an exception type the enclosing method is allowed to throw, or unchecked. I'll check that the new catch compiles without adding a throws clause.

Tests should build the infinity strings at run time, for example with new String("Infinity") or concatenation, so they are not interned. They should then check each overload in both argument orders. "Infinity" against a byte, int or long gives 0 when the string is on the right and 1 when it is on the left, and "-Infinity" gives the opposite. "+Infinity" behaves like "Infinity". A null or unrelated string must not throw from the infinity check. For case 16, one test should show that a HalcExcep raised inside the nested call reaches the caller. Another should show that any other exception yields type 1 with l left at its previous value.